CheckInAwardPopup sits alone in a stray popup2 package, apart from the project's other popups. Many activities and fragments import it from there. It should live in the regular popup package, and every caller should import it from that package, so the package layout stays consistent.

Right now this file, along with many activities, fragments and other callers, imports CheckInAwardPopup from com.milelia.murdermystery.popup2. The popup2 package name is unclear and sits beside the ordinary popup package, which is probably where this class belongs. I'm moving the class into com.milelia.murdermystery.popup and updating each import to match. The other option, a forwarding class left behind in popup2, would keep the odd package alive, so I'm not doing that. Usage and behaviour don't change, only the import path.

Beyond the import lines, the class file itself has to move and its package declaration has to change. I still need to check whether anything else names popup2: layout XML, proguard rules or reflection-based lookups. I should also confirm there's no existing class with the same name in popup. Every call site has to move together, because any stale popup2 import breaks compilation. A full build is the main check, plus opening the check-in award popup once to confirm it still shows.